Rotating the phone while the dashboard's unit picker sheet is open makes the list come back broken. The system rebuilds the sheet, but it no longer has the units it was given, so the resident's flats are missing. After a rotation the sheet should list the same units again, in the same order, so residents can still pick one.

MySocietyListFragment takes everything it shows through its constructor: selectedId, the society names and ids, isSociety and the UnitItem rows. It keeps them only in fields. When the configuration changes, the fragment manager rebuilds the sheet through the empty constructor, so those fields come back null. The unit list then has nothing to draw. I could make the dashboard push the data back in after recreation, but the fragment should carry its own state. The arguments bundle is the usual place for that, because the system keeps it across recreation. The constructor will write the values into arguments, with the lists turned into JSON strings by Gson. onCreate will read them back with TypeToken for List<String> and List<UnitItem>. That way UnitItem does not need to be Parcelable. Whatever else calls this constructor, including the society picker, probably gets the same fix at no extra cost. The guard on getArguments() being null protects any path where no arguments were set.

The test logs Leela in; user.json gives her flats A-103 and B-202. It opens the dashboard through a controller and waits for lin_select_unit to be visible. It opens the unit sheet with pick, then calls controller.recreate() and idles the main looper. Then it checks that the listed row at the same position still reads "Second floor-B". That checks that the rebuilt sheet has its data back, not only that recreating it does not crash.